In CSSEditorActivity, the field that holds the undo/redo helper is named editSetting. That name suggests a configuration value, not the object that tracks the editor's text history. Anyone reading the menu handling or the load and toggle logic has to trace the field back to its declaration to learn that it drives undo and redo. The field should get a name that says what it holds. Behaviour must stay exactly as it is: same undo/redo semantics, history clearing, and menu handling.

The activity keeps an UndoRedoUtils instance in a field called editSetting. It builds it against editCode before the loading placeholder is set. It clears its history once the saved CSS is loaded, and clears it again whenever the editor toggles between the two texts. The redo and undo menu items call it too: each checks getCanRedo or getCanUndo first and consumes the item even when there is nothing to do. None of that logic is wrong. The problem is only that the name hides the role. Next to editCode, "editSetting" reads like a preference or an edit option.

I'll rename the field to undoRedo. That matches the helper's type and the menu actions that use it. I'm not wrapping it in accessor methods or moving the history handling somewhere else. The field is package-private and used only a handful of times in this class, so a plain rename keeps the change small and easy to review. The comments that describe clearing history already talk about "the undo helper", so they still fit and don't need rewording.

Because the field has package visibility, something else in the same package could probably reference it by name. I need to search the project and update any such use, or the build will break. No behaviour changes, so existing tests shouldn't need new assertions. If there are tests of the editor, they should still confirm two things: undo after loading never brings back the loading placeholder, and undo after toggling doesn't cross from one text into the other.